The USB meter reader does not hand on the meter's answers promptly. The read thread polls the IN endpoint with timed bulk reads into a fixed 64-byte buffer, and after a failed read it sleeps before trying again. We want each answer passed to the handler as message 0 as soon as its packet arrives, sized to what the endpoint actually delivers. The reader should stop cleanly when the connection goes away and should never keep the process alive. A meter played by the host in tests should work the same way.

Once permission is granted, the service captures the current connection as con and starts a thread that loops while connection == con. Each pass calls bulkTransfer on endpointIn with a 64-byte buffer and TIMEOUT. A positive count becomes a String posted as MESSAGE_FROM_SERIAL_PORT. A negative count, which also covers a null endpointIn, makes the thread sleep for TIMEOUT and try again. So the loop is timeout-driven polling. The buffer size has nothing to do with the endpoint, and a missing IN endpoint leaves a thread spinning on sleeps.

I'd rather read with a UsbRequest on the bulk IN endpoint and keep bulkTransfer only for sending commands. I initialize the request before starting the thread and return early if endpointIn is null or initialization fails, so no useless thread exists. Inside the loop I clear a ByteBuffer sized to endpointIn.getMaxPacketSize(), queue it, and block in requestWait. If queueing fails or requestWait returns anything other than our request, I break out. That is probably what happens once the connection closes, though I still need to confirm it. The byte count is buffer.position(), and I build the String from the backing array. The request is closed when the loop ends. Because requestWait blocks indefinitely, I also mark the thread as a daemon so it cannot hold the process open. The class comment gets updated to describe the split between sending and reading.

One edge case is a zero-length completion: it is skipped and the request is queued again. A test should plug in a played TM203 whose bulk endpoints have a 16-byte packet size and feed it one full 16-byte frame such as "[R,TM203]+123.4E". The handler should then receive exactly that text as message 0, with no truncation or merging.